If a search is submitted from the local search list or the goods list while the list is still waiting for its next page, the search is silently ignored. The list keeps showing the old results instead of the rows that match the new keyword. A search should always run, whatever load is in progress, so the user sees matching results. There should also be a test that reproduces this timing: a page request is in flight at the moment the search key is pressed.

In LocalSearch, GoodsListDetail and LocalSearch1, the search handler clears the list, resets the page and stores the keyword. It then calls the load method (loadData or more) and sets isLock = true only afterwards. The lock probably guards the load path: a scroll to the end takes the lock and sends the next page, and any load that arrives while it is taken returns early. So when a page request is pending, the search's own load hits a closed lock and is dropped. The lock is then opened right after, which makes it worse. The comments beside that assignment describe the reopening as intentional, but the search request never goes out.

The smallest fix is to force the lock open before sending the search request in all three handlers. That way the new search cannot be blocked by a pending page. I'll replace the comment so it says why the lock is forced open. I'm not reworking the lock into request cancellation. The ordering alone is the defect, and the handlers already reset state just before.

The test has to press the search key while a next-page request is unanswered. I'll give the search helper an overload that takes a Runnable and runs it after the text is set, just before onEditorAction. The existing helper will call it with an empty step. toEnd scrolls by half the list height, up to 40 times, until the last row is visible. It does not wait, so the page request is sent but its reply has not arrived. The test loads the "饼干" results, scrolls to reach 11 rows, then searches "夹心" with toEnd as the pre-key step. It expects 2 rows, with "柠檬夹心饼干" at position 1. GoodsListDetailTest gets the same case, reusing LocalSearchTest.toEnd.